Card header views get recycled, and when a card without a button label or client action is bound into a holder that previously showed one, the old label text stays and tapping it still fires the previous card's action. Each bind should reflect only the current card's button.

In the bind of CardHeaderDelegate, the button icon is already reset on every bind: its visibility follows iconUrl, so a stale image is hidden. The label is not. The label text is only assigned when button?.label is non-null. The click handler is only attached through handleClickDefault when clientAction exists. A recycled holder therefore keeps whatever text and listener the last bound card left on buttonLabel. That shows a wrong label, or triggers another card's ClientAction with its postClientAction.

The fix mirrors the icon approach and makes the bind unconditional. I assign button?.label directly, so a null label clears the text. I also set the label's click listener to null before the conditional handleClickDefault, so only the current card's action ends up attached. I am not toggling the label's visibility here. Clearing the text is the minimal change, though an empty label view may still take space. That needs a look against the layout. A test should bind a card that has a label and client action, then rebind the same holder with a card lacking both. It should assert the text is empty and that a click dispatches nothing.